The icon-update coroutine body for PDF list rows is built on its own coroutine support types: a continuation base, a two-argument suspend function interface, a unit value and a result helper, spread across packages that don't match the other coroutine bodies. Because of this it can't be handed to the standard Kotlin coroutine machinery and run on a UI-capable dispatcher. The row should still show the locked or plain PDF icon, but the job should be a real Kotlin suspend lambda that the usual coroutine builders accept.

Today PdfIconUpdateJob extends a local ContinuationBase and implements a local SuspendFunction2. Its invoke casts the scope to app.coroutine.CoroutineScope, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls ResultUtils.throwOnFailure, then sets itemImage to ic_locked_pdf when isLocked is true and to ic_pdf_item otherwise. The related bodies (FileFilterContinuation, ValidatedItemContinuation, GridLockIconUpdater, LockIconUpdater) each reference these helpers from different packages, so nothing ties them to kotlin.coroutines. A dispatcher that expects a Continuation and a Function2 can't accept them.

I'll make the job extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 to super, because the lambda takes a scope and a completion. The CoroutineScope cast in invoke goes away, since SuspendLambda's create takes a plain Object. Unit.INSTANCE and kotlin.ResultKt.throwOnFailure replace the local unit and result helper. I'm not adding a new wrapper over the local types. The sibling classes are moving to the same standard base, and one shared base keeps every body launchable in the same way. The create override in this class also needs a look. It has to match SuspendLambda's create(Object, Continuation) and return a Continuation, otherwise the unchecked cast in invoke fails.

The branch logic stays the same: both branches set an image, so a recycled holder never keeps the wrong icon. A failed resume result must still be rethrown before any view is touched. invoke keeps returning Unit after running the body. Callers that launch this job probably need updating to pass a kotlin Continuation. A test should launch the job on the main dispatcher with locked true and with locked false and check the drawable each time. It should also check that a failure result throws and leaves the image untouched.